When a Salesforce catalog run pages through query results and one of the later pages fails, the run dies on a null response instead of carrying on. This hits the object/field, custom field, report and dashboard queries. A single bad page should not throw away everything gathered so far. What I want is for the run to keep the records already collected, stop paging that query, and show the user a clear warning. The warning should say which query was cut short, that the results may be incomplete, and what to check.

Each of the four paginated SOQL methods in SalesforceApi follows the same pattern. It fetches a first response, then loops while nextRecordsUrl is non-null. Each pass fetches the next page by prefixing "https://" and salesforceHost to the host-relative path, appends response.getRecords() to ret, and reads the next URL. The get...QueryResponse helpers probably report their own error and return null on failure, since the first-page handling already deals with a failed fetch somehow. Inside the loop nothing checks for null, so a failure on page two or later ends in a NullPointerException at response.getRecords(). That discards ret and aborts the whole step.

My fix is a null check right after each later-page fetch. On null I call reportWarning with a message naming the query and what may be incomplete, plus a hint to confirm API version and permissions, then break. Breaking, rather than retrying or throwing, keeps the pages already gathered in ret, and the method's normal return path still runs. The helpers are expected to have logged the detailed cause already, so the warning points to "prior messages" and does not repeat details it doesn't have. I'm not adding a retry. A failure from permissions or the API version would just fail again, and a retry would also change the request pattern.

I'm leaving the first-page path alone. Its existing handling still needs a look, but it is separate from this loop. Tests should mock the helper so the first page succeeds with a nextRecordsUrl and the second returns null. Each of the four methods should then return the first page's records without throwing and raise exactly one warning with the matching text. A normal run with multiple pages should return every page and raise no warning.